The paged-list tests each check the same two failure cases in their own way. One case is a refresh answered with an error code, which should keep the rows. The other is a failed next page, which should be asked for again. The tests use three separate near-copies of this check. I want one shared check that every list screen uses, so the behaviour is pinned down once and in the same way everywhere.

Today the short-video test calls ColumnScreensTest.pageFails, which is hard-wired to ARTICLE_LIST. It scrolls to the end with Find.toEnd under a 500 answer and waits for a new request. It then advances 1000, calls notifyItemChanged on the last row, waits for more rows and checks that pageNoNum is "2". TravelFoodActivityTest.failRefreshAndPage and Ui.failedRefreshKeepsRowsAndFailedPageIsAskedAgain do much the same with small differences. One counts with getItemCount instead of Find.count. One scrolls with scrollToPosition. One re-notifies inside the wait loop. Those drifts make the tests inconsistent. I am moving both halves into TestApp, as refreshFails(srl, rows, api) and pageFails(rows, api), and having every caller use them.

The SmallVideoActivity list hits ARTICLE_LIST, so it passes that name explicitly. The ColumnScreensTest.refreshFails wrapper stays, but only to wait for the first page, non-refreshing with children, before delegating. The shared pageFails still has to confirm that the retried request asks for page 2 and that the row count grows past what was shown.